The incomplete-training screen's binding class exposes its views under generic names such as labelText, progressBar, startButton, skipButton, iconImage and logoImage. These names say nothing about what the views are on that screen, like the break countdown, the series progress, the repetition counters, or the sound and vibration icons. Anyone wiring up behaviour has to work out which field is which, and the wrong view can be used without any error. The bound view fields should carry names that describe each view's role on this screen, and every caller should use those names.

Today IncompleteTrainingBindingBase declares nineteen public final view fields. Its single protected constructor assigns each one from a positional parameter, right after passing localFieldCount straight to ViewDataBinding. The names are generic: labelText, progressBar, statusText, startButton through nextButton, counterText, totalText, timerProgressBar, iconImage, titleText, subtitleText, hintText, footerText, logoImage. Only spacer already describes itself. The concrete IncompleteTrainingBinding passes the views in from its objs array. It then clears the tags on most of them, and its change callbacks and comments use the same vague vocabulary. One comment says the finished flag drives "start and skip enablement", and one callback for that flag is called onChangeTrainingSeconds. So the names in this class are not only vague; some no longer match what the code does.

My fix is a pure rename that keeps every slot in place. labelText becomes breakLabelTextView, progressBar becomes breakProgressBar and statusText becomes breakTimeLeftTextView. The buttons become continueButton, saveButton, finalizeButton, finishButton, pauseResumeButton and doNotSaveButton. counterText and totalText become repetitionLabelTextView and currentRepetitionTextView. timerProgressBar becomes seriesProgressBar, and the two images become soundImageView and vibrationsImageView. The four trailing text views become totalRepetitionsLabelTextView, totalRepetitionsTextView, trainingSeriesLabelTextView and trainingSeriesTextView. These names probably mirror the view ids in the layout, which is the point: field names and layout ids should say the same thing.

The main risk comes from the class comment itself. Swapping two parameters of the same type still compiles but binds the wrong view to the field. Every position keeps its type, TextView for TextView and Button for Button, so the compiler cannot catch a mistake in ordering. That is why I rename in place and do not reorder the parameters to group them neatly, say break views first and then repetition views. A reorder would force me to rewrite the objs indices in the subclass's super call. That is exactly where a silent mix-up could slip in. Keeping the order means the super call's objs indices can stay as they are, and each index still lands in the same slot. Only the slot's name changes.

The renamed fields are public, so everything that reads them has to move too. In IncompleteTrainingBinding that means the setTag(null) calls. It also means renaming onChangeTrainingSeconds to onChangeFinished and onChangeRepetitions to onChangeTotalRepetitions. Their comments should now talk about continue and pause/resume enablement, the series bar maximum and total text, and the seriesHtml field feeding the series text. The executeBindings logic that sets text, max and enabled state will probably need the same renames. Beyond that, the fragment or activity that uses this binding, and any tests, probably refer to the old names. I still need to search for those and update them, because any reference I miss will fail to compile.

The constructor's behaviour does not change. localFieldCount still goes unchanged to the super call, and each field is still assigned exactly once. The subclass still passes 12 and the same objs positions, and spacer keeps its name. I am not touching the dirty-flag bits or which fields are observed, so rebinding should behave exactly as before.

A test should check identity, not just whether things compile. After inflating the layout through the binding, each renamed field should be the view with the matching id. For example, breakProgressBar should be the view with the breakProgressBar id, and trainingSeriesTextView should be the one with the trainingSeriesTextView id. That check is worth doing for every same-typed neighbour, because a swap there is the failure the compiler misses. A second check: toggling the finished flag changes the enabled state of continueButton and pauseResumeButton. That confirms the renamed fields still get the updates their comments promise.